The admin login screen still looks up its views through a separate id holder, app.resources.ViewIds, rather than the generated R.id values. The other screens that are being tidied do the same. It also carries leftover noise. The static callbacks take a parameter called `this$0`, and Intrinsics null checks report that odd name in their messages. The Intent is built with needless `(Context)` and `(Class)` casts. I want this screen to read like ordinary hand-written Android code: ids from R.id, plain parameter names, and no redundant casts. Login behaviour must not change: blank-field toasts, saving the admin, then navigating to the admin page.

Today LoginAdminActivity resolves accountInput, passwordInput and loginButton through `ViewIds`, which it imports from app.resources. It already imports the project's R for `R.layout.activity_login_admin`, so the layout comes from one source and the ids come from another. That split is the real problem. If ViewIds and the layout's generated ids ever drift apart, `findViewById` returns null and the call on the cast result then throws. Using `R.id` ties the lookups to the same layout resources. Once every reference is switched, the `ViewIds` import goes away. I still need to check whether anything else depends on that class before deciding its fate.

The static helpers `onResult` and `onLoginClick` take the activity as a parameter named `this$0`. They pass that same string to `Intrinsics.checkNotNullParameter`, so a failure message would name a parameter nobody recognises. I'll rename it to `activity` and update the string to match, so the message lines up with the real name. The lambda from `observe` and the anonymous `OnClickListener` pass `this`/`LoginAdminActivity.this` in the same position, so their call sites stay as they are. In `goToAdmin`, an activity already is a Context and `AdminActivity.class` already has the right type, so both casts can go and the `android.content.Context` import becomes unused.

I considered keeping ViewIds as a thin alias for R.id values, which would make the change smaller. But it adds an indirection with no benefit and hides mismatches. The sibling screens — PostFragment, GenPayQRActivity and the Kotlin LoginActivity — are getting the same treatment. Doing it consistently is what lets ViewIds usage disappear, and anywhere else that still uses it has to be found and converted too.

The logic itself stays put, and the edge cases are worth preserving. A null `Resp` is ignored. A successful response with a null admin neither navigates nor shows a toast. A non-null admin is saved through the view model before `goToAdmin`, so AdminActivity can read it. A failed response toasts `getResMsg()`. In `attemptLogin` the username is checked first, so a blank username shows "请输入管理员账号" and the password is never read. Only then is a blank password met with "请输入密码".

A test should pin down that the ids match the layout: the activity inflates `activity_login_admin` and finds all three views without a null cast. It should drive blank username, blank password and valid input, and confirm the single toast in each case. It should also confirm that a successful admin response starts AdminActivity and finishes the current one, with the admin saved before that happens.